The debug UI code, and the values view in particular, has grown untidy. Eclipse command and action IDs, the values view ID and the BSL debug context ID are written as raw string literals with NON-NLS markers, repeated in several classes. A few identifiers are misspelled, such as the values view's link-with-source action class. These literals can drift apart or carry typos that compile but silently break key bindings or content-provider matching. I want the same IDs used throughout, with the spelling fixed and the small redundancies removed. The view must behave, bind and look exactly as it does now.

Today `ValuesView` sets its action definition IDs from hand-typed literals: "org.eclipse.ui.navigate.back", "...forward", "...showIn" and "...linkWithEditor". It registers its double-click action under "Double_Click_ActionId" and builds its `DebugModelPresentationContext` with the literal "com._1c.g5.v8.dt.debug.ui.values.ValuesView". Every one of these carries a `//$NON-NLS-1$` marker. The inner toggle action is named `LinkWithSoruceAction`, and `getModelPresentation` stores its result in a local variable that it returns on the next line. None of this is wrong at runtime. But a typo in one of these strings still compiles and only shows up as a dead key binding or a presentation context nobody recognises.

The workbench IDs already have public constants in `IWorkbenchCommandConstants`: `NAVIGATE_BACK`, `NAVIGATE_FORWARD`, `NAVIGATE_SHOW_IN` and `NAVIGATE_TOGGLE_LINK_WITH_EDITOR`. I'll use those, which lets the NON-NLS markers go. The double-click key is probably the inherited `DOUBLE_CLICK_ACTION` from the debug view base class. I still want to confirm that its value is the same "Double_Click_ActionId", because anything that looks the action up by that key has to keep finding it.

The plugin's own IDs are the harder part. The values view ID here and the "com._1c.g5.v8.dt.debug.ui.debugging" context ID checked in `BslExpressionContentProvider` and `BslVariableContentProvider` belong to this plugin. The same kind of repeated literal appears elsewhere too, for example "org.eclipse.debug.ui" with code 120 in the partition and container `setValue` methods, and the misspelled variable-value column ID in `BslVariableCellModifier`. A private constant inside `ValuesView` would tidy this one file but would leave the content providers with their own copies. So I'll put the view ID and the debug-context ID in one shared interface under `com._1c.g5.v8.dt.internal.debug.ui` and reference it from every user. For the Eclipse debug ones I'll use `IDebugUIConstants.PLUGIN_ID`, `INTERNAL_ERROR` and `COLUMN_ID_VARIABLE_VALUE`. I'll leave the model presentation ID "com._1c.g5.v8.dt.debug" in `getModelPresentation` as a literal for now and just inline the return.

The main risk is the values themselves. The new constants must hold exactly the strings they replace. The view ID in particular has to match the ID declared for the view in plugin.xml, and whatever else compares presentation contexts against it, which I still need to check. If `INTERNAL_ERROR` were not 120, callers inspecting the status code would see a change, so I'll verify that too. Renaming `LinkWithSoruceAction` to `LinkWithSourceAction` is safe because the class is private and nested, and the only other references are the field's declared type and the instantiation in `configureToolBar`.

While I'm in these files I'll fix the other small spelling problems. In the dialog that means `geTypedValue` becomes `getTypedValue`, `subfix` becomes `suffix`, and `moduleURI` is renamed `projectName` since it holds a project name. In `BslVariableContentProvider` the local `verion` becomes `version`. `getTypedValue` is public, so every caller needs updating in the same change. I'll search the workspace, including test sources, so nothing is left calling the old name. I'll also drop a redundant `extends Object` bound and fold one single-use local in `BslModuleVariablesContainer`.

A test should pin each new constant to the literal it replaces. In particular it should check the values view ID and the BSL debug context ID, and confirm that both content providers still accept the debug context ID and still refuse unknown IDs. A light UI check would open the values view, confirm that back, forward, link-with-source and show-in still pick up their key bindings, and confirm that double-click still fires. For the partition and container, a test can call `setValue` and check that the thrown `DebugException` carries the debug UI plugin ID and the same error code as before.